In the SOS banner carousel, a slide whose item has no matching local resource can show another item's background image. This happens because recycled views keep whatever background they had last. Items without a local resource should instead show the layout's plain colour, so each slide's look matches its own data, not the one before it.

Right now `onBindView` in `SosBanner` looks up `AllLocalResources` through `ResourceBuyIdUtils.INSTANCE.getResourceBuyId(data.getIllid())`. Only when that lookup returns something does it set `flSosBannerBg`'s background, using a mipmap name taken from the last path segment of `getDes()`. When the lookup returns null, nothing touches the background. A holder the banner reuses therefore keeps the image from the item it was last bound to. That is the classic recycling bug: every branch of a bind needs to set the view's state.

The fix is an else branch that resets the background to `R.color.main_color_sleep`, which I take to be the layout's plain colour. That is better than clearing the background to null, because a fresh holder without a resource should look the same as a recycled one. The comment above the lookup also needs updating to describe the fallback. A test should bind a holder to an item with a resource, then rebind it to one without, and check that the background is the colour rather than the earlier mipmap.